The SHG attendance results screen shows an empty list. The attendance search answer holds the dates on which the member was present, but none of them appear. The screen should list those dates so users can see a member's attendance.

Right now onCreate wires the RecyclerView to results_adapter, which is backed by attendancelist, and then stops. Nothing ever fills attendancelist, so the adapter has nothing to show. The search answer arrives in shgattendance. For this screen the present dates sit in the second element of the returned JSON array, under "memdata", with each entry carrying a "date". The sibling screens read element 0 of their answers, so I need to take index 1 here on purpose and keep a comment that says so.

The parsing goes straight into onCreate, after setAdapter. For each entry I add an Admin_Add_User_Table built from the date string, then call notifyDataSetChanged. If shgattendance is null or malformed, or element 1 or "memdata" is missing, the screen should still open with an empty list rather than crash. So I catch JSONException and NullPointerException together and print the trace. The org.json imports have to be added as well. A test should check that a two-element answer gives one row per "memdata" date, and that bad or null input leaves the list empty without crashing.